The sort-order constants in DHTMLConstant still hold "0" and "1". The sort web action and the taglib sort form send "true" and "false" instead. Whatever compares a received sort order against ASCENDING or DESCENDING therefore never matches. The constants should carry the values that are actually sent, so that ascending and descending sorts are recognised and reported.

Today ASCENDING is "0" and DESCENDING is "1", documented as order 0 and order 1. The sort web action and the taglib sort form send the direction as "true" for ascending and "false" for descending. Any comparison or stored sort condition built on these constants therefore uses a vocabulary the senders do not use. I want the sort conditions a table reports, as RptToolkit.getSortConditions reads them, to come back as the same strings the senders use. Changing the constants to "true" and "false" does that in one place. The alternative would be translating at every call site, which spreads the mapping around.

The header icon path (op 96) still sends uri_order as 0, 1 or 2, where 2 clears the sort. Whatever parses that probably needs a look so it does not compare against these constants directly. Other users of ASCENDING and DESCENDING also need checking for numeric assumptions.

A test should sort descending through op 12 with uri_order=false, then ascending through op 96 with uri_order=0. It should then sort a second column descending through op 96 with uri_order=1, which stacks ahead of the first. At each step it should assert the reported conditions against the constants and check the first row shown. Finally it should clear both columns with uri_order=2, which returns null conditions and file order.